The anonymous response handler that fetches search keywords in SearchSceneActivity has callback parameters named arg0, arg1, arg2 and so on. A reader cannot tell which argument is the parsed FHKeyWords, which is the raw JSON body, and which is the failure flag without looking up the library signatures. Please give these parameters meaningful names so the handler is readable and easier to maintain. Keep the behaviour exactly as it is.

Today the BaseJsonHttpResponseHandler<FHKeyWords> passed to client.get overrides three methods: onFailure, onSuccess and parseResponse. Every parameter has a placeholder name. In onSuccess the null check and the keyword lookup go through arg3. In parseResponse the logging and JSonHelper.DeserializeJsonToObject use arg0, and the boolean arg1 is never referenced. The code works, but the names hide what each value is. The comment about parseResponse returning null for an unparseable body matters because it only makes sense once you see that "arg3" is that parsed result.

I am renaming purely by position. In onFailure the order becomes statusCode, headers, throwable, rawJsonData, errorResponse. In onSuccess it becomes statusCode, headers, rawJsonResponse, response. In parseResponse it becomes rawJsonData, isFailure. Each use inside the bodies is updated to the new name. Parameter names are not part of an override's signature in Java, so the overrides still bind the same way and nothing outside this handler needs to change. The local variable kws inside parseResponse shadows the field kws, as it did before. I leave that alone to keep this a rename only. No test can observe parameter names, so the check is simply that the file compiles and the keyword rows still load as before.